ImageItem currently has several differently named inner classes and setters for the same job of telling an image cell where its picture comes from. Call sites across the app each use a different one, which is confusing and makes the adapter API hard to learn and maintain. We want one consistent way to give an ImageItem its image source everywhere, including LayEventBrand's two logo-building blocks.

In LayEventBrand, two places build a logo ImageItem for an event. Each sets its layout params, creates an inner ImageItem.LogoLoader, gives it the event's app logo URL only when getApp_logo() is non-null, and hands it over with setLogoLoader before adding the item to itemList. Other screens do the same thing through ImageHolder, Details, Source, UrlSource, ImageInfo, ImageLoadOption and ImageLoader, each with a matching setter. ImageItem is moving to a single inner ImageSource type with setImageSource, so LayEventBrand has to use it too.

The simplest fix is a rename in both blocks. I keep the local variable name logoLoader and the null check, so a null logo still leaves the source without a URL and the placeholder behaviour should not change. I only need setUrl here. PhotoSelectView relies on setLocalPath and setServerUrl, so ImageSource probably has to support those as well, and I should check that. A test should confirm that an event with a logo URL produces an ImageItem whose source carries that URL, and that an event with a null logo still adds the item with no URL.